In the logout and exit confirmation dialogs of BaseActivity, the local variables that hold the "yes" and "no" button labels carry misleading names (`seconds`, `ride_cancel`). One of them even needs a comment to explain what it holds. The labels should have names that say what they are, so the dialog code reads plainly and is easier to maintain.

Right now `onLogoutClicked` and `onExitClicked` both fetch `R.string.yes` into a local called `seconds` and `R.string.no` into `ride_cancel`. They then pass these to `CustomActionWindow.showDoubleButtonWindow` alongside `strMsg`. The names have nothing to do with the values, which is why the logout method carries a comment explaining that `seconds` is the yes label and `ride_cancel` the no label. The exit method has no such comment, so a reader there has to work it out. The names were probably copied from some other dialog.

I'll rename them to `strYes` and `strNo`, matching the existing `strMsg` convention, in both methods. Once the names say it, the explanatory comment becomes redundant and goes. I'm not folding the two dialogs into a shared helper, since that would be a larger change than the naming problem calls for. Argument order into `showDoubleButtonWindow` must stay exactly yes then no, so behaviour is unchanged. These are method locals, so nothing else in the project should need updating. A test, if any, would only confirm both dialogs still show the yes and no labels on the same buttons.